The concession application screen test does not check the headings that guide the customer. It should confirm that the property-picking step asks "Which property is this concession for?" and that the card step shows "Concession card details". Without these checks, a missing or wrong heading would go unnoticed.

Today the test opens "Add concession" and waits for "Electricity 9011". It never checks the question above the property choices. After Next, it waits for "EVE SAMPLE" and only asserts "Your concession card" and an empty BasicTextField. The app probably now shows a prompt on the first step and a section heading on the card step. The test should pin both down alongside the other screen tests, which are also gaining heading and navigation checks.

I put the property question assertion after the wait for "Electricity 9011", so the tree is loaded when it runs. I add the card-details heading to the existing compound assertion rather than giving it a separate wait, since "EVE SAMPLE" already marks that step as rendered. Passing the tree as the assertTrue message keeps failures readable. The rest of the flow, from choosing the card type to typing the number, stays as it is.